Orders can end up with a delivery end date earlier than their start date. This shows up in particular with the "Avant Le" delivery date type. Today the end date is only corrected when it lies in the past. An end date that is still in the future but falls before a start date that has itself been moved forward is left as it is.

Two related problems also need fixing. If the order sequence cannot be read, an order can still be created with id 0. And the header-loading routine can leave its database cursor open if something fails while it reads.

The wanted outcome is that every saved order has an end date on or after its start date, and that no order is ever given id 0.

In the date normalization, the start date CDE_DATE_LIVRAISON_DEBUT can be pushed forward, to a later day computed from dateJour. The end date is then only pulled up when CDE_DATE_LIVRAISON_FIN < dateJour. So if the end date is today or later but earlier than the adjusted start, it stays before the start. I'll compare against CDE_DATE_LIVRAISON_DEBUT instead. The start is on or after today in the branch shown, so this probably still catches every past end date, and it also catches the gap case. The weekend shift runs afterwards. I still need to check that it cannot move the start past an end that equals it.

getSequence catches any exception from Seq.getSequence(), prints it, and returns intSeq, which is 0 in that case. The caller then stamps the order with id 0, and that can collide with other orders or corrupt data. Returning a sentinel would force every caller to check it. Rethrowing as a RuntimeException stops creation at the source, so I'll do that and update the doc comment, which currently promises a return of 0. Callers that create orders probably need a look, to make sure the failure is reported sensibly rather than crashing silently.

In the load-by-id routine, cursor.close() sits after the if/else that either calls setData or, in the else branch, does the property parsing, such as Integer.parseInt on "machine". Any exception thrown there skips the close. Wrapping that body in try/finally guarantees the cursor is released.

For tests, the key case is a header for client 11999 with the "Avant Le" type (id 2280999). After the summary is opened, the stored row should satisfy CDE_DATE_LIVRAISON_FIN >= CDE_DATE_LIVRAISON_DEBUT.